The application class hardcodes its AdMob app id as a literal in the source, so switching between test and production ids, or between build variants, means editing code. It also sends the call-related pause and resume broadcasts using bare string literals that must exactly match what the playback side listens for. A typo in either place would compile cleanly and fail silently at runtime. I want the ad id to come from the build configuration, and the broadcast action names to come from one shared definition. Existing playback behaviour around calls and audio focus must stay the same.

Right now `onCreate` passes a fixed `ca-app-pub-…` string to `MobileAds.initialize`. The audio focus listener sends two kinds of broadcast through `localBroadcastManager`. It sends `"PAUSE_FROM_CALL"` on `AUDIOFOCUS_LOSS`. On `AUDIOFOCUS_LOSS_TRANSIENT` it schedules a check 100 ms later and sends `"PAUSE_FROM_CALL"` again if the mode is `MODE_RINGTONE` or `MODE_IN_CALL`. It sends `"PLAY_FROM_CALL"` on `AUDIOFOCUS_GAIN`. Whoever receives these matches on the same literal text, so the sender and the receiver are coupled only by identical spelling. `StreamActivity`, `MainActivity` and `BasePlayerActivity` are being moved off their own action literals onto `RadioService` constants. This class should follow the same approach, so that all action names live in one place.

For the ad id, I'll read `BuildConfig.ADMOB_APP_ID` rather than adding another Java constant. That way the value can differ per build type or flavour without code edits, and the banner unit in `StreamActivity` is handled the same way through `BuildConfig.ADMOB_BANNER`. This needs an explicit `com.elrebex.canliradyoo.BuildConfig` import, because this class sits in a subpackage. The Gradle config has to define `ADMOB_APP_ID` for every variant, or the build breaks. For the broadcasts, I'll use `RadioService.PAUSE_FROM_CALL` and `RadioService.PLAY_FROM_CALL`. The class still needs a check that `RadioService` from `util` is imported.

The main risk is a silent behaviour change. The new constants must hold exactly the strings the receivers already register for. Otherwise, pausing on an incoming call and resuming on focus regain would stop working with no error. The delayed transient-loss check and the empty `CAN_DUCK` branch stay as they are. A test should drive the focus listener with each focus change and assert the action of the broadcast sent. It should also check that those actions equal what the receiving side filters on.